The syslog forward endpoints hand back loosely typed maps. The reload-forward-setting response is a list of string-keyed maps. The verify-server response is a map of strings. The forward queue handler is being moved onto a proper typed forward-server row, with verify results that are no longer all strings. The controller needs to follow that so it compiles and keeps answering with the same JSON envelope.

At present, reloadSyslogForwardSetting takes a List of Map<String, Object> from forwardQueueHandler.reloadForwardSetting(). It wraps that list under "settings" in a HashMap, serialises a ServerResponse, and on any exception logs it and answers status -1 with the message. The verify endpoint pulls ip, port and protocol out of the Gson-parsed paramMap, where numbers arrive as Double, and puts the Map<String, String> from verifySyslogServer into the response. The handler is changing on both points. Reload now yields SyslogForwardServer rows, each one a row of tb_syslog_forward_server. Verify returns Map<String, Object>, probably so values can keep their real types. I only retype the local variables and the response map. I do not convert the rows back into maps, because that would throw away the type the handler now gives.

One thing to watch is the JSON shape. Gson serialises fields directly. So enabled and preferIPv6 probably still appear in the output even without getters, and the id key now follows the field name ID. Whatever calls these endpoints may need a look for key names. A test should reload a known server row and check the "settings" entries carry the expected host, port, protocol and format.